Fetching a composition's modify records in ModifyRecordPresenter uses unclear scheduler references (c.a.i.a_2.b(), c.a.a.b.a_2.a()) to pick threads. The request should plainly run on a background I/O thread and deliver results on the Android main thread, so the code is readable and the view updates on the right thread.

Right now the getModifyRecord call, built from a map holding "c_id", subscribes on whatever c.a.i.a_2.b() returns and observes on c.a.a.b.a_2.a(). Those names are unclear and tell a reader nothing about threading. Judging from how they are used, they are probably meant to be the I/O scheduler and the main-thread scheduler. I'll use the standard RxJava ones instead, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the network work off the UI thread and lets the XSObserver's onNext touch the CorrectRecordListView safely.

This only works if the io.reactivex scheduler classes are imported alongside the existing imports. The same pattern appears in many other presenters and utilities, so I'm doing the replacement consistently across them. In some of them, the Disposable and okhttp types also need readable names. The request, the map contents and the observer body stay the same. A test should check that subscription happens on the io scheduler and delivery on the main thread. Overriding both schedulers through RxJava's plugin hooks would let it run synchronously.